The paid support screen keeps watching the keyboard after the user leaves it. The watch stays attached to the activity's content layout until the activity itself is destroyed, so each visit adds another layout listener. Those callbacks then keep arriving after the screen's view is gone. The watch should end when the screen's view is destroyed.

Right now PaidSupportFragment passes an anonymous KeyboardVisibilityEventListener to KeyboardVisibilityEvent.setEventListener. To decide when to stop, the helper only checks whether the listener itself is a Fragment. An anonymous object isn't one, so it falls back to the activity. The global layout listener therefore lives as long as MainActivity, and one more piles up each time the fragment's view is created. The comment admits that calls arrive after the binding is gone and says tryOrIgnore absorbs them. That hides the leak instead of ending it.

I'm letting callers pass the lifecycle owner explicitly. The default keeps the old rule of the fragment listener's view, or else the activity, except that a fragment listener with no view now throws instead of falling back to the activity. The fragment then passes viewLifecycleOwner. Making the fragment itself the listener would also work, but it is clumsier than naming the owner. Other call sites that pass anonymous listeners probably have the same problem and still need a look; the email step in reservations is one. A test should count the content view's global layout listeners before and after leaving a screen and expect the count to be unchanged.